The activity has picked up a fair amount of dead weight. There is an unused import, a display-size object that is created and never read, and locals that only copy a field before it is used once. It also has a block wrapped in redundant braces and a string formatting call that is given a finished URL with no arguments. None of this changes behaviour. It does add noise, draws lint warnings and makes the Foursquare and business-list code harder to read and review. The wanted outcome is a tidier file that behaves exactly as it does today.

The activity builds its business list by declaring a view as null, leaving a blank line, and only then assigning it from create_business_button. In two places it copies fs_api_gateway into a throwaway local (fsg, fsa) just to call get_nearest_foursquare or download_image on it. When it shows the first Foursquare business it wraps the final Business first and the display_fs_business_in_parent call in a bare brace block. The layout code creates a Point called dimensions and never touches it, and still reads the width from display.getWidth(). The Foursquare download path passes the result of Business.get_foursquare_url(b_id) through String.format with no arguments.

Each of these goes away with the simplest equivalent. I declare and assign the view in one statement and call the gateway field directly. I drop the brace block so that first sits in the enclosing else scope. I delete the unused Point along with its import, and I use the URL string as is. I am choosing not to switch to the newer display-size API while I'm here. That would change behaviour on some devices and does not belong in a pure tidy-up, so getWidth stays.

A few edge cases need checking. Removing the braces widens the scope of first. I have to make sure no other variable named first is declared later in that method, or it will not compile. The String.format removal is not purely cosmetic: a % in the URL would have been read as a format specifier and could throw, so dropping it is at worst a small improvement. The callbacks capture the same gateway object as before, since the locals were plain aliases of the field.

The same kind of cleanup applies elsewhere in the project: redundant locals and unused imports in the share screen, the details and business model classes, and the gym gateway. I'll do those alongside this file. No new behaviour needs testing. The bar is a clean build with no new warnings, plus a quick manual pass to confirm that the business list, the nearest-Foursquare panel and opening a Foursquare business all still work.